The duration formatters and the duration wrapper still rely on the old kotlin.time accessors: inSeconds, inMinutes, inHours, the TimeUnit-based constructors and the extension-property imports. A newer Kotlin deprecates or removes these. The module needs to build against the current kotlin.time API while keeping every formatter's printed output exactly as it is today.

TextSecondFormatter reads duration.inMinutes to choose between the hours branch (over 60 minutes) and the minutes/seconds branch. It reads duration.inSeconds for the under-a-minute check and for the seconds left after whole minutes. These properties returned fractional Doubles, and the logic depends on that. Hours stay fractional, and seconds are truncated only at the end. The direct replacement that also returns a Double is toDouble(DurationUnit.X), so I use that with MINUTES and SECONDS. I avoid inWholeMinutes and inWholeSeconds because they return truncated Longs. With those, the "minutes > 60" comparison would change at fractional values just above 60, and the remainder arithmetic would shift. The same switch applies in ColonMinuteFormatter, ApostropheHourMinuteFormatter, the location loader and OpenTimeRangeView. MultiplatformDuration moves from TimeUnit to DurationUnit and maps toLong…seconds to inWholeNanoseconds and inWholeMilliseconds.

Tests should pin the examples the comments give: 59.9 seconds prints 59 seconds, 125 seconds prints "2 min" plus 5 seconds, and 90 minutes gives 1.5 hours with a remainder of 30. They should also cover the boundary at exactly 60 minutes, which stays in the minutes branch because the check is strictly greater than 60.